The haptics plugin spells out `android.os.VibrationEffect` in full every time it uses that class. This happens in the effect-building code, in the audio-attributes vibrate helper, and in the call site that picks an effect on Android O and newer. The repetition makes the long ternary for predefined effects and the composition branch hard to read and to review. I want the class referred to by its simple name throughout the file. Vibration behaviour on every API level must stay exactly as it is: same primitives, scales, amplitudes, predefined effects and fallbacks.

Today the plugin uses `android.os.VibrationEffect` by its fully qualified name in several places. One is the local `effect` variable in the O+ branch of the vibrate call. Others are the parameter type of `vibrateWithAudioAttributes` and the return type of `buildEffect`. Inside `buildEffect` the full name also appears for the composition primitives, `PRIMITIVE_TICK` and `PRIMITIVE_CLICK`, and for `startComposition`. It appears again in the amplitude one-shot via `createOneShot`, in the Q+ predefined path with `EFFECT_TICK`, `EFFECT_HEAVY_CLICK`, `EFFECT_CLICK` and `createPredefined`, and in the final fallback with `DEFAULT_AMPLITUDE`. None of this is wrong. It is noise, and it stretches the last line of the predefined-effect ternary into one very long line that is hard to check against the comment about handbrake mapping to a plain click.

The fix is to use the simple name `VibrationEffect` everywhere in the file. The alternative would be to keep the qualified names and only reflow the long lines. That leaves every reference just as verbose and still inconsistent with `Vibrator`, `AudioAttributes` and `Build`, which the file already uses by their simple names. Switching to the simple name matches the existing style. I am not touching any logic: the branch order (gas, firm, handbrake, shiftHeavy), the scales, the `clampInt` bounds and the SDK checks all stay as they are.

Before the simple name can compile, `android.os.VibrationEffect` has to be imported in this file. I still need to look at the import block. If the import is already there, nothing else is needed. If it is missing, I add it next to the other `android.os` imports. I also need to check that no other class called `VibrationEffect` is imported or nested anywhere the plugin can see, because that would silently change which type the simple name resolves to.

The API-level question is worth a careful thought. `VibrationEffect` only exists from API 26, and `Composition` is newer still. An import statement does not load the class at runtime. The compiled output refers to the same class whether the source uses the simple or the qualified name. So the existing `Build.VERSION.SDK_INT` guards around `buildEffect`, the composition path and `createPredefined` keep doing the same job. The `@SuppressWarnings("deprecation")` on `vibrateWithAudioAttributes` still covers the deprecated `vibrate(effect, AudioAttributes)` overload, since the call itself does not change. I will still rerun lint to confirm that no NewApi warning appears or disappears.

Nothing outside this file should need to change. The method signatures keep the same types, only written differently, and `buildEffect` and `vibrateWithAudioAttributes` are private static anyway.

For verification, the file must compile against the project's compile SDK with no new warnings. Any existing tests that check the effect chosen for each preset and style should pass unchanged. If coverage is thin, the useful cases are a gas detent yielding a tick, firm or shiftHeavy yielding a heavy click on the predefined path, and handbrake yielding a plain click. A last-resort one-shot should use the caller's duration at the default amplitude. Those cases guard against any accidental change while the lines are being edited.